When the promotion loader gets an empty or one-item list back from the server, the background thread can fail while picking which item to pass to `InitOoOAd`. Today that failure drops into the generic error path, which prints the failure message and shows the fallback ad even though the fetch worked. Also, the HTTP connection is closed only when everything succeeds, so any exception leaves it open. The loader should cope with short lists and should always release its connection.

Right now the thread reads `promoteItems.elementAt(0).name` without checking the size. When that name is "SpeedMoto2" it then reads `elementAt(1)`. An empty vector makes the first read throw. A vector whose only entry is SpeedMoto2 makes the second read throw. Both exceptions land in the catch block, which sets `MyRenderer.bShowAd = true` and calls `IsAdShow` as if the network had failed. The `conn.disconnect()` call sits at the end of the try body, so the connection stays open on that path and on every other exception path after the connection opens, such as an IO error or a parse failure.

I will guard both branches with size checks. The SpeedMoto2 branch needs `size() > 1`. The other branch becomes an explicit `else if` that needs `size() > 0` and checks that the first name is not SpeedMoto2. With an empty list, or a list holding only SpeedMoto2, `InitOoOAd` is simply not called and the normal flow goes on. I could remove SpeedMoto2 entries first and then pick the head, but that changes the selection rule more than I want. A size check keeps the current behaviour for well-formed lists. For the connection, I will declare `conn` as null before the `try`, assign it where it is opened, and disconnect in a `finally` block behind a null check. An exception thrown before `openConnection`, for example while setting up the directory or building the URL, then does not cause a null dereference.

A test should feed the parsing path an empty list, a list holding only SpeedMoto2, a list with SpeedMoto2 first and more after it, and a list with some other first item. It should check that `InitOoOAd` gets the expected item or is not called, and that the error branch does not run. It should also check that `disconnect` runs when an exception is forced after the connection opens. `initFinished` is still set after the try block either way.